In the fragments and the main activity, the local click listener attached to the buttons is named `handler`. These classes also use an Android message handler (the fragment's listener posts to `myHandler`, and the activity has a `handler` field), so the name is misleading and, in the activity, hides the real field. I want the click listener named for what it is, consistently across the chat fragment, friend fragment and main activity. Nothing should change in how any button behaves.

In the chat fragment's setup, an anonymous View.OnClickListener is stored in a local called `handler`. Its onClick stores the pressed view's id in the field `id` and posts what=1 for Add or what=2 for Sub. `myHandler` reads `id` back when it handles that message. The same listener is then attached to sixteen buttons: the Add/Sub pairs for music, mic, effect, delay, repeat, echo volume, reverb and reverb volume. Calling a listener `handler` when the code right next to it posts to a real Handler makes the flow harder to follow. A reader can easily mistake which object receives the message.

I am renaming the local to `clickListener` and updating every setOnClickListener call that uses it. A purely local rename cannot change behavior, so this needs no restructuring. I am keeping the shared listener that dispatches on `v.getId()` rather than splitting it per button. Splitting would be a behavioral refactor and is out of scope here. I need to check that no other local named `clickListener` already exists in that method. I also need to confirm that nothing inside the listener body referred to the old local name.

The same rename applies in the friend fragment, which also gets its misnamed `chatView` local renamed to `friendView`. It applies in the main activity as well, where the local `handler` shadows the activity's `handler` field. After the rename, the inner `MainActivity.this.handler.post` can simply be `handler.post`. I'll confirm that it resolves to the field. As a check, pressing each of the sixteen buttons should still post the same what value with the right `id`.